The ad banner composable recomposes every time its ad holder records a new impression. It does this only so it can restart the refresh timer. The timer should still restart after each impression, but the banner, including its embedded Android view, should not recompose for that reason. Needless recomposition of an ad view is wasted work and risks side effects in the view's update path.

Right now `AdBanner` reads `holder.adInfoState` through `collectAsState()` into `lastImpression` and uses that value as a key of `LaunchedEffect`. Each impression therefore does three things: it changes composable state, forces a recomposition of `AdBanner` (and re-runs the `AndroidView` call site), and cancels and relaunches the effect that runs `AdRefreshTimerSuspend`. Only the last of these is wanted. The value itself is never used in the UI. It exists only to restart the effect.

I'll keep a single `LaunchedEffect` keyed on `holder` alone and, inside it, collect `adInfoState` with `collectLatest`, calling `AdRefreshTimerSuspend(placement, config, holder)` for each emission. `collectLatest` cancels the running timer when a new impression arrives, so the restart behaviour matches the key-based relaunch without touching composition. Since `adInfoState` is probably a `StateFlow`, its current value still starts a timer right away, and equal consecutive values are conflated. Both behave the same as before.

`AdRefreshTimerSuspend` has to stay cancellable for the cancellation to take effect, which I should confirm. The `collectAsState` import goes and `collectLatest` comes in. A test should pin down three things: a new impression restarts the timer, `AdBanner` does not recompose on impressions, and leaving composition cancels the collection.